The mission preview screen and the map chooser depend on view model and handler contracts that expose most of their state as abstract properties. Part of each contract uses properties and part uses functions, and implementations have to conform to that property shape. We want these contracts to expose those reads, the LiveData streams and the plain values such as units and bound button ids, as accessor functions. Every screen that reads them should compile against the new shape and behave exactly as before. Observers should attach to the same streams, and dialogs, the slider, the mission parts bar and the map overlays should keep working.

Right now MissionPreviewFragment reads its view model through properties. It observes allLaunchProfileSettingsNames, isOffTheLimitsDialogVisible, isShareInformationDialogVisible, missionCroppingState, missionsToShow, sliderSize, selectedMissionPart, siteOverlayState and nonSiteOverlayState. It also reads units and the two inspection launch bound button ids directly. MapChooserFragment works the same way with its handler, reading chooserState, bottomMenuOffset, isAreasListVisible and currentChooserState. Both MissionPreviewViewModel and MapChooserHandler declare these as abstract vals. MissionPreviewViewModel already mixes in plain functions like onDismissOffTheLimitsDialog and onBackClick, so the contracts do not have one consistent shape.

I will turn these members into accessor functions in the interfaces. Readers of LiveData or of other values get a get-prefixed name, as in getMissionsToShow, getSliderSize, getUnits and getChooserState. Members that already read as a question keep their is-prefix as a function name, as in isOffTheLimitsDialogVisible, isShareInformationDialogVisible, isAreasListVisible and isHistoryBarVisible. Every call site then changes from property access to a call. I am not converting everything. intention, sliderValueAndIsSystem, geoBounds, historyItemsToShow, progressFraction, currentProfileSettings, isHistoryButtonVisible, isShareButtonVisible and isShareAndDownloadToolbarVisible stay as vals in MissionPreviewViewModel. The fragment's reads of sliderValueAndIsSystem and geoBounds therefore stay as property accesses.

I could keep the vals and add functions next to them. That would leave two ways to read the same state and invite drift, so I am replacing the vals outright. The compiler then finds every reader that needs updating, and nothing falls back to the old name.

The important edge case is identity of the streams. Once a stream is a function, an implementation could build a new LiveData on each call. The observers in startObservingMissionsToShow, startObservingSliderData and setUpFragment would then attach to objects that never receive values. Implementations have to return the same backing LiveData every time, and I still need to check each implementor for that. The overlay observers in setUpFragment are still bound to fragment.viewLifecycleOwner inside the initMap callback, so the lifecycle behaviour the comment there describes stays as it is. getUnits is now evaluated when initMap is called, just as the property was.

There is one related adjustment in the missions bar. The MissionPartView setUp call is invoked with a named argument, so the call site has to use the parameter name text instead of name. Otherwise it stops compiling, and I need to make sure the view's setUp signature uses that name. Beyond the two fragments, every implementation of MissionPreviewViewModel and MapChooserHandler has to override the new functions instead of the vals. Any other screen or test fake that reads these members, such as the 3D drawer state, the share button state, the launch button state or the chooser's area counts, also needs updating.

The tests I want are these. A fake view model should return fixed LiveData instances, and the fragment should render the missions bar, slider size and cropping icon from them. Calling each stream getter twice should yield the same instance. For the map chooser, a test should drive isAreasListVisible and getChooserState and confirm that the bottom panel visibility and padding still follow getCurrentChooserState and getBottomMenuOffset the way they did before.